The WeChat user-info step and the LoginModel disagree on types: the observer and the wxUserInfo LiveData carry a WeChat-specific bean, while the rest of login works with LoginBean. The result should arrive as LoginBean so WeChat login flows like the other login paths.

Today GetAccessUserInfoObserver is a MyObserver<WxUserInfoBean>. Its onSuccess writes the bean into loginModel.wxUserInfo, and loginModel is a lateinit that has to be set before the request finishes. Every other login path in LoginModel (loginByWechat, the password login, the SMS login) already delivers LoginBean. Probably the request behind this observer returns the same login response shape, so the WeChat-specific bean is the odd one out. I'll change the observer and wxUserInfo together to LoginBean, since the LiveData's element type and the observer's type parameter must match. Converting a WxUserInfoBean into a LoginBean inside onSuccess would keep two shapes for one answer. LoginModel then drops its WxUserInfoBean import. Whether anything else still uses that class needs a look.

While in LoginModel and the other models, I'll replace the unclear .h/.e/.w chain calls with compose, subscribeWith and subscribe, the standard RxJava names. Anything observing wxUserInfo must now read LoginBean fields, so those call sites need checking. The value is still set through .value, so delivery has to stay on the main thread through Api.ioMainTransformer. A test should pin down that a successful reply lands in wxUserInfo as a LoginBean once loginModel is set.